The settings screen's view model is only half wired. Opening a cart does not add it to the recent list. Scanning the carts folder never lists its carts. Refresh only clears the error and never rereads the folder's name or its .nomedia state. The setters hand off to settings methods that probably no longer exist. Night mode and scaling read each other's preference. The donate row gets no price or status. Java code in the app also cannot reach several fields. The screen should load, show and save all of this correctly.

Right now ProfileViewModel sets up a row of StateFlows over profile.settings.preferences.data, each through a FlowTransformer or StageFlow stage with an index. showDialog, which is the NightMode, reads stage 3. showEmpty, which is the Scaling, reads stage 4. AppScope reads scaling from StageFlow at 3, so these two are crossed. showList goes through StageFlow with the app, and scale goes through FlowTransformer at 1. AppScope builds the gamepad flow with FlowTransformer(store.data, 0, app) and the button size with SuspendingFlow, so I will match those. I will also cast each one to its typed Flow so stateIn gets the right type.

Every setter today calls a method on profile.settings, such as setBusy, setScale or setTheme. ProfileSettings now only holds preferences and a store flag, so those calls probably fail to resolve. I will give each setting its own suspend setter that writes its key in one DataStore edit through profile.dataStore. These are setShowGamepad, setVibration, setButtonSize, setScaling, setNightMode and the others. The existing public names then delegate to them. The public names stay the same because callers still use them. setDialogVisible is a special case. It maps to setNoMedia, which returns a Result, so I call getOrThrow inside runCatching. That way a NoWriteException reaches the caller instead of being dropped.

The folder logic is the real gap. scanFolders only puts the persisted URI into pendingUri, and importUri only sets selectedState. I will add loadFiles. It lists the .p8 and .p8.png files from the tree URI and adds the recent carts when show_recent is on. The result goes into pendingUri as Content, Empty, or Error. A null URI gives an empty list, not a failure. A folder that cannot be resolved throws FileNotFoundException, and that becomes ErrorState. Recent entries that no longer resolve to a file are skipped quietly. importUri puts the opened URI first in recent_data, removes any older copy of it, and then reloads. refresh now clears the error and calls loadUri, which updates the folder name and the .nomedia state. It takes an unused reason argument so that existing callers still compile.

I am keeping the coroutine bodies as separate helper classes, for example ResolveMediaPathCoroutine, CheckWritableCoroutine and the Set*PrefCoroutine family. Inlining lambdas is the obvious alternative, but the Java side and the other view models already use the helper pattern. EditorViewModel, for instance, uses SetFloatPrefCoroutine2. The untyped edit wrapper casts to the DataStore transform type. The lock changes from J.p_2(1) to a plain Mutex. The constructor now takes the real SavedStateHandle, which matches LicenseViewModel and EditorViewModel.

The donate row needs a price flow and two flags. I will reuse savingState and visibleState for the flags, since Java collectors set them, and add collectors for the donate and profile flows in init. A completed purchase is recorded in the donated preference. Fields that Java reads get @JvmField, and services is added as a Java-side alias for profile. A static resolveCurrentUri exposes persistedUri. The helper classes and the collect* functions still need checking against these names.

Tests should cover the following:
- showDialog and showEmpty read their own keys, checked by writing one and confirming the other does not change.
- importUri leaves the list with the URI first and no duplicate.
- loadFiles returns Empty for a null or empty folder, Content when recent carts are present, and Error for an unreadable tree.
- setDialogVisible returns a failed Result when the folder cannot be written.
- Each setter changes exactly one key.